The downloads screen keeps the unit of a formatted file size (Bytes, KB, MB or GB) in a field called `avai`. The name says nothing about what the field holds, and it reads like a leftover from "available". Anyone tracing how the properties dialog and the multi-select properties sheet build their size text has to work out what `avai` means. Please give the field a name that says it holds the unit picked by the size formatting, and update every place that sets or reads it. Nothing on screen should change: sizes and units must display exactly as before.

Today the activity has a String field `avai`. Two `formatSize` methods write to it. One is a member of the activity and takes `fileSize2`. The other is declared inside an anonymous or inner class earlier in the file and takes `fileSize`. Each starts by setting "Bytes", then divides by 1024 up to three times while the value is at least 1024, stepping the unit through "KB", "MB" and "GB". Each returns the scaled float. Callers then build text with `new DecimalFormat("##.##").format(x) + " " + avai` and put it in `file_used` or `pmSize`. The unit comes back through shared mutable state instead of the return value, so the field's name is the only clue to its role. "avai" gives no such clue.

The only problem is naming, so I'll rename the field to `sizeUnit`. A larger redesign is tempting. `formatSize` could return the finished string, or a value and unit pair, which would remove the side-channel altogether. That would touch every call site's logic and change the methods' signatures, and the request is explicitly for a rename with identical output. I'll keep the structure and only make the existing contract readable.

The rename has to reach every reference. That means the field declaration next to `matter`, `filename` and `path`. It means the four assignments in each of the two `formatSize` bodies. It means the six call sites I know of: `file_used` for folders and for files, and `pmSize`, each in both the inner-class copy and the activity-level copy. The comments above both `formatSize` methods name the field, so they need updating too. The inner-class comment says the method writes the unit that the properties text reads right after. The activity comment walks through 1,572,864 bytes becoming 1536 KB and then 1.5 MB, and says 3 TB shows as 3072 GB. Those examples stay true; only the field name in them changes. I'll rewrap the comment lines after the longer name.

One thing to check is that the inner `formatSize` assigns the outer activity's field rather than a field of its own. If the enclosing class declared its own `avai`, a half-done rename would quietly split the two. The writes don't qualify the name, so they probably resolve to the activity field. I'll search the whole file, and any other classes in the project, for leftover `avai` references before building. Since the field is not private, something outside this class could in principle touch it. A compile will catch that.

Behaviour should stay the same at the edges. Sizes below 1024 still read as Bytes. Exactly 1024 still becomes 1 KB, because the comparison is `>=`. Anything at or above the third threshold still stops at GB with no TB step. DecimalFormat still shows at most two decimals, so 1.5 stays "1.5" and 1.23456 becomes "1.23".

A test worth having calls the activity's `formatSize` with 0, 1023, 1024 and 1,572,864 bytes, and with a value in the terabyte range. It checks the returned float and the unit string together: Bytes, Bytes, KB at 1, MB at 1.5, and GB at 3072 for 3 TB. The assertions should read the unit through the new field name, so that a missed reference or a drifted unit label would fail.